The title lambda for the required-file column fails to build against the Compose runtime. It reaches for the composite key hash and the invalid-applier check through a helper that doesn't match the runtime's own API. It also uses Compose types such as Composer, Applier, MeasurePolicy, CompositionLocalMap, Alignment and Dp without importing them. The file should compile cleanly against the standard androidx.compose packages and behave as before: a top-arranged, start-aligned column with a centered title.

Right now AddFileRequiredTitleLambda builds its column with columnMeasurePolicy, using top arrangement and start alignment. It then gets the composite key hash and reports a bad applier by calling ComposerUtils.getCurrentCompositeKeyHash and ComposerUtils.invalidApplier. The file has no imports for Composer, Applier, CompositionLocalMap, MeasurePolicy, Alignment, Dp, ColumnScope and the other Compose types it names, so it can't resolve them. ComposerUtils is also not the place the runtime keeps these helpers. In androidx.compose.runtime they live on ComposablesKt, as getCurrentCompositeKeyHash(composer, 0) and invalidApplier().

I'll point both calls at ComposablesKt and add the androidx.compose imports. The neighbouring files are moving to the same runtime names, with ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, startRestartGroup and changed. A local shim named ComposerUtils would also work, but it would keep a second spelling of the same API alive while the other composables move away from it. I'll keep the arguments exactly as they are. That means composite key hash key 0, and invalidApplier still runs only when the applier is not an Applier. The measure policy and the modifier materialization stay untouched.

Other files probably still reference ComposerUtils, so they need a look, and the helper can be deleted once nothing uses it. A test should check that the column still lays out top and start with the title centered. It should also check that the same composite key hash comes back on recomposition, so node reuse keeps working.